FentenoPlacementHolder still depends on the old DeviceCoroutineScope and IoTDevice types from the scattered device/scope packages. The rest of the app is consolidating onto one shared coroutine scope type and one IoTDevice model. This class should use those too, so it keeps compiling and wiring up with its callers.

FentenoPlacementHolder takes an IoTDevice and a deviceScopedCoroutineScope typed as DeviceCoroutineScope, imported from scope and device. Other classes in the codebase are moving off those loose packages. KidScheduleViewModelV2, KidStepCardInfoStateSupport, DeviceStateFlow, OnboardingStateManager and ListenForAlarmUpdatesUseCase now take app.common.ContextCoroutineScope, and KidScheduleViewModelV2, KidStepCardInfoStateSupport and ListenForAlarmUpdatesUseCase also use com.lornerel.lib.domain.model.iot.IoTDevice. If this holder keeps the old types, whatever constructs it and passes the same scope and device instances will stop matching. The cleanest fix is to swap the two imports and the constructor parameter type. I keep the field name deviceScopedCoroutineScope so the body, which caches shared flows per placement, reads the same.

I am assuming ContextCoroutineScope is a CoroutineScope, or exposes one in the same way the old type did, wherever the holder uses it for sharing. That still needs a look. The DI module that builds this holder probably has to provide the new types. A test should check that the holder still builds with the new scope and that repeated requests for one placement still get the same cached flow.